The device information we build for the change-PIN flow puts general system info in the slot that expects the device's MAC address, so that field carries the wrong data. It should hold the MAC address. The change-PIN DI module should also stop being visible outside its Gradle module.

Inside ChangePinModule, the device-info object is built from positional arguments. In order, they are the "Android … (API level …)" string, the hardcoded "11.6.0", deviceInfo.getDeviceName(), AndroidUtils.getSystemInfo(), and DeviceInfoUtil.getAppVersionInfo(context). The fourth argument is probably meant to be the MAC address. Passing getSystemInfo() there fills that field with general system info that partly repeats the OS string already given. Because the arguments are positional and likely all strings, the compiler cannot catch the mix-up. I'll call AndroidUtils.getMacAddress() in that position. I still need to check what getMacAddress returns on newer Android versions, where the real hardware address is usually not available, and make sure the consumer can handle a placeholder value.

I'm also making the interface `internal`. It is a Dagger module used only inside this Gradle module, so nothing outside should reference it. I still need to confirm that no component in another module lists it. A test should check that the fourth device-info field equals what getMacAddress returns and that the other four fields keep their current values.